In the login success handler of UserLoginFragment, two intents are named only by number (intent2, intent3). Those names don't say that one announces the login to the app and the other opens the requested feature screen, which makes the handler harder to read. Give them descriptive names while keeping the behaviour exactly as it is.

Inside succeed, the handler builds one Intent with the action "com.zenrodex.action.broadcast" and the extra login set to "T", then passes it to getActivity().sendBroadcast. Later, when className is not null, it builds a second Intent. That one targets packagename and className.getName(), and after overridePendingTransition runs it goes to startActivity. The names intent2 and intent3 suggest a numbered series, probably left over from earlier code, and neither says which job the intent does. I'll rename them broadcastIntent and funcIntent, matching the existing comment about the matched function.

This is a pure rename. I'm not going to merge the two intents or move the broadcast into a helper. That would touch ordering and behaviour the task doesn't ask about. Both variables are local to succeed, so nothing outside this method has to change. The only check needed is that it still compiles and that the broadcast and the activity launch behave exactly as before, including the null check on className.